The statement-order fragment on the work order detail screen returns a hard-coded integer as its layout ID. That number breaks silently whenever resources are regenerated or reordered. The fragment should refer to its layout by name, so the build checks it.

Right now getLayoutId in WorkOrderDetailStatementOrderFragment returns the literal 2131493616. It only works while the generated R class happens to give that value to the statement-order layout. Adding, removing or renaming any layout can shift the numbering. Then the fragment would inflate the wrong view or crash at runtime, and nothing would fail at compile time. The fix is to return R.layout.fragment_work_order_detail_statement_order and import com.elneto.esh.R. I'm using the symbolic reference rather than something like a getIdentifier lookup by string, which would also skip compile-time checking.

I still need to confirm that a layout file with exactly that name exists and holds the views this fragment binds. Other fragments extending BaseAnnotationFragment probably carry the same kind of literal and should get the same treatment. A simple check is that opening the work order detail statement tab inflates without error and its list views bind.